On the compass screen, the average-speed readout almost never updates. It refreshes only at the moment the speed warning alarm first starts, so a driver who stays under the warning threshold never sees an average speed at all. The average should refresh on every location fix once the trip has built up some distance, whatever the current speed and whether or not the alarm is sounding.

In the location callback, each fix calls checkSpeedWarning with the speed converted to mph. If that speed is at or above maxSppeedWarming and warningPlayer is null, it creates a looping player and starts it. The update to avgSpeedText sits inside that same branch, guarded by totalDistance > 0. So the average is computed only on the single fix where the alarm begins. While the player keeps looping, the field is non-null and the block is skipped. Under the threshold the else path just calls stopWarningSound. The fix is to move the totalDistance > 0 block out of the alarm branch so it runs on every fix, just after checkSpeedWarning and before the threshold test. The formula stays the same: startLocation.distanceTo(endLocation) divided by elapsedSeconds, times 2.237. As the comment says, totalDistance still holds the previous fix's value at that point, so the first reading comes only after an earlier fix has produced a nonzero distance.

Edge cases: I still need to check that elapsedSeconds cannot be zero when totalDistance is already positive, because a float division would then show infinity or NaN. I also need to check that startLocation and endLocation are set before this point. While here, I change the interval argument to locationRequest.a to a long literal, 1000L. A test should confirm that the average text updates on consecutive fixes below the threshold and keeps updating while the alarm loops.